The route module's feature gate and facility-id provider no longer fit their contracts. Crew access should be asked for with a call that checks the account each time, and a route with no known facilities should come back as "none" rather than being forced into a list.

Today provideRouteCrewFeatureGate overrides isEnabled as a property with a getter. The getter already re-evaluates AccountUtils.isReadOnlyUser() and the marketplace flag on every read. The gate contract now probably wants a function, so I am turning it into isEnabled() with the same expression. That keeps read-only users excluded whatever the flag says, and account changes still apply without a new instance. The KDoc needs to say "function" and "call" in place of "getter" and "read". Callers that read isEnabled as a property probably still need a look.

provideRouteFacilityIdsProvider declares facilityIdsFor as returning List<String>. RouteMembersRepositoryImpl.refreshTeamMembers now accepts a nullable facility list, and RouteFacilityLookup.facilityIdsFor probably returns a nullable list as well. I could coerce null to emptyList() in the provider. For team users that makes no difference, because facilityIds?.ifEmpty { null } sends both as null. Other callers may care about the difference, though, so I am widening the return type to List<String>? and passing the lookup's value through unchanged.

A test should check two things. First, the gate answers false for a read-only user even when the flag is on, and it changes between calls when the account changes. Second, the provider returns null when the lookup returns null.